The service request form (and the matching service response list) takes its tag and name only through a constructor. When Android recreates the fragment, for example after a configuration change or process death, it cannot rebuild it that way, and the screen crashes or loses which service it is for. The form needs to survive recreation and keep sending the right tag.

Right now ServiceRequestFragment takes tag and name as private constructor properties. The framework recreates fragments reflectively through the no-argument constructor, and this class has none, so restoring it fails. Even if it didn't fail, the values would not come back. The usual fix is to keep the values in the arguments Bundle, because the framework saves and restores that Bundle with the fragment. So I add a primary empty constructor. I keep a secondary (tag, name) constructor that fills arguments with bundleOf, so existing callers don't need to change. tag and name become getters that read from requireArguments().

There is one snag. A Kotlin property named tag compiles to getTag(), which clashes with Fragment's own getTag(). I rename the JVM getter with @get:JvmName("serviceTag"). ServiceResponseFragment has the same problem and gets the identical fix. A test should recreate the fragment and check that submissions still carry the original tag and that name is kept.